The EvCommon event handlers compare event.type against bare numbers, such as 6 and 7 for WeChat pay results and 2 for login. A reader can't tell what each number means. Name these values once and use the names everywhere, with no change in behaviour.

In OrderYclActivity's event handler, common.type == 6 marks a WeChat payment success. That branch checks that wx_order_id matches order_id, updates the balance, opens OrderYslSuccessActivity and finishes. A branch for 7, the failure case, is empty. The same numbers appear in many screens. RechargeActivity also handles 8 as cancel, and the login and logout posters and listeners use 2 and 1. Only comments like "微信支付成功" explain what they mean, so a typo or a clash between two meanings would be easy to miss.

I'm putting named int constants on EvCommon itself rather than in an enum or a per-screen constant. That way type stays an int, the existing sticky posting is untouched, and the names can be case labels in switch statements such as WalletFragment's. Every number-to-name swap must keep its value exactly: PAY_OK is 6, PAY_ERR 7, PAY_CANCEL 8, LOGIN 2, UPDATE_GR 1. If any value shifts, payment or login routing breaks without any error. The files not shown here still need checking for leftover literals.